When an activity's places were added by name, they are stored under the placeholder location id with a name of their own. The edit screen then drops them: it shows either just the off-piste entry or only the real resorts. Those named places should appear as tracked items so editing doesn't lose them.

Right now EditActivityViewModel builds trackedItems from location_id and location_name. If the ids are empty or all equal the placeholder "00000000-0000-0000-0000-000000000000", it falls back to a single off-piste LocationSummary. Otherwise it uses the resolved items. Either way, a placeholder id that carries a real name is lost. A day with only named places looks like off-piste. A day that mixes real resorts and named places shows only the resorts. Saving from there probably writes the named places away.

I'll collect the names whose id is the placeholder. I skip empty names and the off-piste string, resource 2132018893. Each one becomes a LocationSummary with the activity's centre coordinate. The off-piste fallback applies only when that list is empty. In the other branch the named entries are appended to items. Tests should cover three cases: only named places, mixed real and named, and placeholder entries named off-piste still collapsing to the single fallback.